On the invited-polls drawer screen, leaving the screen before the invitation request returns can crash the app when the request fails. Reloading also leaves the old list on screen until the reply arrives. Stale polls should disappear on reload, and late failures should not crash.

In getReceivedPollInvitationsList, I clear receivedPollarraylist at the start but never tell receivedPollListAdapter about it. The adapter keeps drawing rows whose backing data is gone until the callback's notifyDataSetChanged, and a RecyclerView or ListView that scrolls or binds in that window can hit an index mismatch. So I notify right after the clear, which also shows an empty list while loading. In the failure branch, the Snackbar is anchored on getActivity().findViewById(android.R.id.content). If the fragment has been detached by the time the reply comes, getActivity() is null and that throws an NPE. I'd rather bail out with a null check than hold an activity reference, because nobody is left to see the message.

The created-poll fragment has the same two problems and gets the same fix. For tests, I'd pin down that a failing reply after detach does not crash, and that a reload clears the list before new data arrives.